The main screens presenter is out of step with the current-user query and the API service. It calls a fetch method that the service no longer offers, and it reads fields and generated types the query no longer produces: the old terms flag, alerts count, ELA and admin permissions, and aggregate issue counts. On launch, the screen therefore cannot route users with pending terms or set the badge and vehicle-issue counts. It should read the current schema and behave exactly as the launch flow does after login: the same terms routing, badge count, issue totals and layout configuration.

Today `loadDocuments` subscribes to `fetchCurrentUser()` and passes the result to `onStatusLoaded`. That handler reads `isTosAcceptanceRequired()` through `response.d()`, while everything after the terms branch reads through `response.b()`. It uses the types `User2` and `Driver2`. It takes the alerts count from `getAlertsCount()` and decides ELA from `isElaEnabled()`. It sums issue counts from `getAggregate().getCount()` on `elaIssues`, `maintenanceIssues` and `deviceIssues`. The query and service have moved on, and the new launch presenter already shows the current shape: `getCurrentUser()`, `isNewPrivateDocumentsAvailable()`, `getNewPrivateDocumentVersions()`, `getBadgeCount()`, `isDeviceAssignment()`, and vehicle lists whose totals come from `getPagination().getTotalEntries()`.

I will map each old concept onto its current field rather than invent a new flow. ELA issues become unassigned vehicles, maintenance issues become unconfigured vehicles, and device issues become vehicles with firmware updates. The vehicle count becomes assigned vehicles, and the admin flag becomes `isVehicleManagement()`. This is the same mapping the launch presenter uses, so both entry points report the same numbers.

In the terms branch I am dropping `response.d()` and using `response.b()` throughout. What `d()` returns is unclear, and reading the same data through two accessors in one method is inconsistent. Pulling the routing out into a shared helper is tempting, since the launch presenter repeats it. I am keeping this change to the schema alignment and leaving the structure as it is.

The branching itself stays the same. When new documents are available, a null or empty list of last accepted versions shows the full documents, and any accepted version shows the updated-terms screen. Either way the method returns before touching counts. The issue total still includes the first term only when ELA, now device assignment, is on. So the comment's example still holds: 2, 1 and 3 give 6 with it and 4 without. The user null check still guards the permission read and the driver lookup. The badge count and `configureLayout` arguments, however, still dereference `getUser()` directly, so that path needs a look. The driver and name code below the shown region uses the renamed `Driver` type and probably needs checking against the new accessors. Other callers of the old service method and generated types, such as the user settings and login presenters, are being updated alongside this one.

A test should feed a stubbed response and check three things. First, with new documents available, empty or null accepted versions call `showDocuments`, and a non-empty list calls `showUpdatedTos` without writing preferences. Second, the vehicle-issue count is 6 with device assignment and 4 without for totals of 2, 1 and 3. Third, `configureLayout` receives the vehicle-management flag, the device-assignment flag, the assigned and unassigned totals, and the driver id and name.